The address-deletion request builds its route by hand as a hard-coded "pizza2/index.php?route=mobile/service/deleteAddress&is_mobile=1&token=" string. Other screens repeat the same kind of hand-written routes. Routes should be defined once in a shared place, so that a change to the path prefix or route names does not mean editing every screen.

In deleteAddress, MyAddressesActivity calls ApiService.apiInterface.deleteAddress with a literal relative URL. The customer token from SessionHelper.getCustomerToken().getToken() is appended straight onto it, and the address id goes as a separate argument. The "pizza2/index.php?route=mobile/service/...&is_mobile=1" pattern is copied into many activities and fragments. I'm moving each route into a constant on ApiEndPoints, here API_DELETE_ADDRESS, and leaving the call site to append only the token. A Retrofit-level annotation or interceptor could add the token, but that would touch the interface signatures. Swapping the string keeps this a behaviour-neutral refactor.

The constant has to end exactly in "&token=" so the resulting URL is byte-identical. The order-products route instead appends "&token=" at the call site, so I need to check that each constant matches how its caller concatenates. Otherwise the query string ends up with a duplicate or missing parameter. A small test should assert that each constant plus a sample token equals the old literal.